On Android 13 and later, opening the app fires the system prompt asking to allow notifications on every launch of the main screen, before the user has done anything. This prompt should no longer appear when the main screen starts, so launching stays uninterrupted.

Right now MainActivity.onCreate starts RegistrationIntentService to fetch and store the push token. Directly after that, when Build.VERSION.SDK_INT is 33 or higher, it calls requestPermissions for POST_NOTIFICATIONS with request code 0. Because this runs in onCreate, the request is made whenever the activity is created. The fix is to drop that call and keep the service start, rewording the comment so it only describes fetching and storing the token. Once the call is gone, the Manifest and Build imports have no other users in this file and should go too. I am not moving the request into another lifecycle callback or wrapping it in a guard here, because the goal is simply that launch no longer triggers it. Whether the permission should be asked for somewhere else is a separate question I still need to look at.

The FCMListenerServiceTest case that sets up MainActivity currently asserts that the last requested permission was POST_NOTIFICATIONS. That assertion has to be removed, and the test's unused Manifest import with it. The test should still check that setup starts RegistrationIntentService and that running its onHandleIntent afterwards goes through unchanged. I also want to make sure nothing else in the project depends on request code 0 or on a permission result coming back to this activity.